The Scala library scan should judge a package by its build system, so a scalalibrary package without a Scala facet is reported even when it declares no Scala dependency. A package that is set up correctly, with a scalalibrary build and a Scala facet, should still have its Scala version checked. Mismatches need to be seen when the project opens and whenever a config changes.

In the current test setup, A is a scalalibrary that declares a Scala210 = 2.10 dependency but has no facet. C is a scalalibrary with a facet but an empty dependency string. So the facet mismatch on A always comes with a Scala dependency, and the consistent package C has no Scala version to check. That hides two cases. One is a scalalibrary with no Scala dependency and no facet, which probably should still be reported. The other is whether a correctly configured package's Scala version is looked at at all. I'm reshaping the fixture to expose both rather than adding a separate test, since this test already covers reporting at open and on config change.

A becomes a scalalibrary with empty dependencies and no facet. B stays a javalibrary with no facet. C becomes a scalalibrary with the Scala210 2.10 dependency and a facet, with a comment saying its Scala version is still checked. The expected output of the open and config-change steps probably needs updating to match. The scanner itself likely needs a look to confirm it keys on the build system rather than on the Scala dependency. The test should pin down that A is still flagged and that C's Scala 2.10 is checked against the version set's Scala210-2.10.4.0.